A comment posted on an article in a topic's feed doesn't show up on the topic page. The article's row should show the new count ("1评论"), and the comment should count toward the article's place in the topic's hot feed. Otherwise the hot order and counts are stale.

The topic page's ViewPager shows a latest feed and a hot feed, the hot one at adapter position 1. Its rows are Article items whose comment counts and ranking probably come only from seeded data. A comment posted through the backend's POST /v1/comments/post, stored against a group_id, likely never reaches the topic endpoint. So the row keeps its old count and the hot ranking ignores it. I want the topic feed to read the stored comments per group. Each article's comment count should come from those comments, and the hot score should weigh likes plus comments. Ties should break by recency, newer first.

The test posts one comment on group 6600000000000000103 before opening a WEITOUTIAO topic. It waits for both tabs and five hot articles. It then pins the first three hot titles in order. The commented article's likes plus its one comment tie it with the next one, and it ranks ahead because it is newer. Last, the test waits for "1评论" among the pager's texts, so both the count and the order get checked.